The constructor of ResumeEditScreen names its arguments `resume` and `conditions`, but they hold a FullResumeInfo and a ResumeConditions. Screens that open the resume editor, such as the key skills flow, are easier to read and keep consistent when these names match their types. Behaviour must not change.

ResumeEditScreen takes a FullResumeInfo, a ResumeConditions and a ResumeEditType. Its createFragment wraps them into a ResumeWithSections and passes that to the edit API of ResumeProfileEditFacade. The names `resume` and `conditions` are vague. `resume` hides that this is the full resume info and not an id or a short model. The key skills work now passes FullResumeInfo and ResumeConditions around side by side, so I want this screen's names to say what they hold. I rename the properties to `fullResumeInfo` and `resumeConditions` and use the new names inside createFragment. The argument order and the ResumeWithSections call stay the same.

A property rename in Kotlin only breaks callers that pass these arguments by name. I still need to search the project for ResumeEditScreen constructed with `resume =` or `conditions =` and update those calls. Since nothing changes at runtime, no new test is needed. It is enough that the project compiles and that existing navigation to the resume edit screen still opens the same fragment.